When adding an inspection by check item, the check-project page can show the wrong items under a category. The item lists for each category are loaded separately and stored in the order the answers come back, so a slow or failed answer shifts which list goes with which category. Each category should always show its own items, even when it is tapped before they have loaded.

Right now `PageCheckProject` loads the categories and then calls `getItemProject` once per project. Each successful answer appends `model.getRows()` to `lists`, and a failed one appends nothing. The position in `lists` therefore follows arrival order, not the project's index. If answers come back out of order, a category shows another category's items. If one fails, every later category shifts by one. A tap that lands before any answer probably finds no entry at that position at all. The existing test covered this up: it waited, then accepted whichever of "地面清洁" or "商品陈列整齐" appeared.

My fix is to add one empty `ArrayList` per project just before firing that project's request. I pass the index into `getItemProject` and `set` the rows at that index. That keeps the lookup by position that the page probably already uses, and it avoids rekeying everything by ID. A failed answer then leaves that category empty instead of shifting the rest. I should still check whether `lists` is cleared before a category reload, because otherwise the pre-filled entries would pile up.

In `InspectTest` I want to tap "卫生" before the item lists arrive. Then I wait until three more toasts have shown, which counts the answers, and tap it again. At that point "地面清洁" must show and "商品陈列整齐" must not.